The relations/requests instrumented tests have no coverage of the requests list. We need a test that opens the requests screen from the profile and checks the full flow: the initial page of requests and their statuses, loading the next page on scroll, searching by company name and clearing the search, filtering with the status chips (Pending alone, then Pending plus Active), and cancelling a pending request through the confirmation dialog. The test should confirm the row is gone, the server got no further request, and the related company data is cleared. Row text reads must also be reliable, because rows that have not been laid out are not counted.

Today rowTexts waits with TestApp.settle(50) and then reads the text of every child of the RecyclerView. In a test the list may never get a real measure and layout pass, or it may get one with a small height. When that happens, childCount holds only the rows that fit, or none, and any assertion that compares rowTexts to a full list becomes flaky. The existing relations tests are probably fine because they have few rows. A requests test with four items, chips and a search would hit this.

So before reading children I measure the list with exact specs of 1080 by 6000 and lay it out at those bounds. That height is tall enough to hold every row in these fixtures, and all test call sites share rowTexts, so they all benefit. I could scroll item by item or go through the adapter directly, but the tests are meant to check the text views as they are bound, and a forced layout is the smallest change that does that.

The new test opens requestsLayout from profile() and waits for three items with statuses "Active", "Active", "To confirm". It then scrolls to position 2 to trigger paging up to four items. Next it searches "paypilot", expects only "PayPilot sp. z o.o.", and clears the search. After clearing, I wait for at least three items instead of an exact count, because paging state after a reset may differ. For the chips, Pending alone gives "Delta Logistics S.A.", and adding Active gives "Active", "Active", "Pending". I wrap these in waitUntil around rowTexts because filtering is asynchronous, and the forced layout inside rowTexts makes repeated polling accurate.

For cancel, I scroll to the Delta row and check that activateArrow is not shown for a pending request. I tap cancelRequestButton, check that the dialog text contains "Do you want to cancel this request?", and confirm with BUTTON_POSITIVE. Then I wait for server.request(1) to be null and for the item count to be 2. I also assert that the statuses are "Active", "Active" and that group("company", 4) is empty. I should check that the server fixtures actually contain these companies and statuses.